After changing settings such as language and coming back to the almanac tab, the tab is only partly updated. The 宜 and 忌 texts stay in their original characters rather than following the chosen language, and the selected day's details probably keep their old rendering. Both should match the current settings.

Right now the refresh path in this fragment rebuilds the pager data and ends with calendarPagerAdapter.notifyDataSetChanged(). That redraws the month grid but does not redo the panel for the selected day, so whatever DateRefresh filled in earlier stays as it was. I can call DateRefresh(CalendarInfo.getCalendarInfo(mActivity, curDate)) at the end of that path. That reuses the normal day-selection logic for curDate instead of patching individual views. Separately, tv_yi and tv_ji are set straight from tv_yiStr and tvJiStr. Every other string goes through MyUtil.TranslateChar with mActivity, so those two should too. I'll wrap them at the point where the text is set, not where the strings are built, so the break-on-overflow loop stays untouched.

I still need to check that DateRefresh is safe to call from this path, for example while views or mActivity may be null. I also need to check that the yi/ji callbacks run again under DateRefresh. A test should switch the language in AcSetting, return to the tabs, and assert that tv_yi and tv_ji show the converted characters for the current date.